The language bean keeps the loaded resource bundle, its base name and the locale in static fields, so everyone on the server shares one translation state. When one user switches language, every other session starts seeing that language too. Concurrent users overwrite each other's bundle, and messages come back in the wrong language or from the wrong bundle. Each user session should keep its own language choice and bundle, independent of others, while code that calls the existing static message and language helpers keeps working unchanged.

Right now `resourceBundle`, `currentBaseName` and `currentLocale` are static on `LanguageBean`. Both `setLanguage` variants write to them, and `getMessage`, the variant that appends extra text, `getCurrentBaseName` and `getCurrentLocale` all read them. So whichever request last set a language decides what every session reads. The bean is already an instance with a `localeCode`, and it implements `Serializable`, so it is clearly meant to be per-user. The static fields are what break that.

I want to turn the three fields into instance fields and leave the static method signatures alone, because many callers use them statically. Inside the statics I'll resolve the session's bean through the current `FacesContext` by evaluating `#{language}` as a `LanguageBean`. This assumes the managed bean is registered under the name `language`, which I still need to confirm against its annotation. The alternative is changing every caller to inject the bean, which touches far more code. `ResourceBundle` isn't serializable, so it has to become transient. That means after session passivation or replication the bundle can come back null, and `getMessage` would then throw a NullPointerException rather than a `MissingResourceException`. That's worth a look later. Calls made outside a JSF request would also fail, since `FacesContext.getCurrentInstance()` is null there.

The same pattern sits in a second copy of `LanguageBean` in the project, and it needs the identical change. Other beans with the same static-state problem, like `Validates` with its static password fields, should become per-instance as well. A test should open two browser sessions, set different state in each, and check that neither sees the other's. For example, a password retyped in one session must be compared only against that session's own password.